The screen tests, including the detail screen's, inherit a shared base class that sits in the fragment package. It combines app setup with a grab-bag of view helpers. Tests that want those helpers must extend it. Dialog checks repeat the same plumbing every time: a null check, a showing check, and reaching into the window's decor view. Signing in never says which account is used.

I want test support to live in its own testing area, with the helpers usable from any test. Dialog assertions should be one short call, and the sign-in account should be explicit. Then new screen tests stay short and readable.

This detail test extends ScreenTestCase from com.cn21.flow800.fragment and calls inherited helpers: signIn(), startedActivity(...), screen(dialog()), dialog(), and tap(dialog().getWindow().getDecorView(), ...). The tab-home, mall-pages and evaluation/reservation tests use the same base and repeat the same patterns. In TabHomeFragmentV22Test, waiting for a panel reads "dialog() != null && dialog().isShowing() && screen(dialog()).contains(...)". That is three guards for one question. A base class in the fragment package holding both lifecycle setup and generic view queries is the wrong place for either.

I plan to split the base in two. AppTestCase in com.cn21.flow800.testing keeps whatever per-test app setup is needed. The view and dialog queries move into a Screens class that every test pulls in with a static import. This is better than renaming ScreenTestCase and keeping everything inherited. Static helpers work from any test, including ones that cannot or should not extend a particular base. Each test file also states its dependencies plainly: one base import and one static import.

Several helpers get tighter shapes. startedActivity becomes started. tap gains a form that takes the Dialog itself, so the decor-view lookup lives in one place. dialogTexts() replaces screen(dialog()). signIn takes the account, PHONE, so the reader sees who is signed in. The evaluation test's editText(view) becomes first(view, EditText.class), a general "first descendant of this type" query instead of a single-purpose helper. In this file the renames are mechanical. detailFromTheFeedFavouritesSharesAndCallsService and webDetailShowsTheBottomBar now sign in with PHONE. The no-data case and the wechat case use started and the new dialog calls. tapInFeed, loaded and detail keep their roles.

The main edge case is dialogTexts() when no dialog exists yet, or when one exists but is not showing. The old wait conditions guarded against both explicitly. Because the new conditions call dialogTexts().contains(...) directly inside waitFor, dialogTexts() must return empty text in those states rather than throw. Otherwise the first poll would fail instead of waiting. dialog() should keep returning the Dialog, because participateCopiesTheWechatIdAndWechatIsMissing still asserts dialog().isShowing() after tapping "打开微信". tap(dialog(), ...) should fail clearly when there is no dialog, since at those points one is required. signIn(PHONE) has to sign in the same account the old no-argument signIn used. Otherwise the favourites, flow-gauge and collection tests would see different server data.

Every test that extended ScreenTestCase has to move together: at least the detail, tab-home, mall-pages and evaluation/reservation tests, and probably others. ScreenTestCase can only go once nothing imports it. Its helpers such as toast(), waitFor, texts, ids, fragment, mainTab and app() need a new home, either the base or Screens. I still need to check which of them depend on per-test state before deciding where each belongs.

Behaviour must not change, so the existing assertions are the measure. In this file that means:
- The copied wechat id is still "qingtian_app".
- The toast still reads "请先安装微信".
- The dialog still contains "微信号已复制".
- Activity 9999 still shows "活动不存在或已下线" with a null detailInfo.
- The web detail's bottom bar still shows "已收藏" after favouriting.

The filter-panel waits in the other tests are the real check on dialogTexts(). They must pass by waiting through the moment before the panel appears.